The cart shows the wrong picture for one of its items. No specification line such as "西冷 5kg/箱" appears for it, and when everything is selected the bill totals that undiscounted item at 860 instead of 450. The total reads ￥1817.60 where it should read ￥1407.60. The cart needs to show each item's specification and its true price, because buyers pay that total.

With all items selected, the cart says "去结算(3)". The two VIP-discounted lines are 2 x 420 plus 168, which is 1008, or 957.60 after the 9.5 discount. That part looks right, since the saving shown is ￥50.40. The error is in the item without the discount. The bill counts it as 860, which puts the total at ￥1817.60. That item's specification text is also missing from the rendered row. Both faults are on the same item, so the cart row probably takes its spec label and price from the wrong fields of the server's cart data. I still need to check the cart adapter and the total calculation to confirm exactly where.

I want to fix this where the row and the total read that data, not by patching the displayed sum, so the row and the bill stay consistent. The discounted lines and the ￥50.40 saving must not change. The test should check that "西冷 5kg/箱" appears among the cart texts and that the full-selection total is ￥1407.60, described as 2 x 420 and 168 at the discount plus 450 without one. Other tests are also adding checks for dates that come from the server, such as send dates and coupon validity ranges. That suggests the data the app reads is being corrected more broadly, so those screens may need their own fixes too.